The forward-preview dialog picks between friend and chat-room display by comparing the message type against raw 0 and 1, and other forwarding screens use the same bare numbers. These magic values should be replaced with the shared named chat-type values, so that the meaning is clear and every screen stays consistent if the values change.

In ForwardPreviewDialog, the switch on mMessageModel.getType() sends case 0 to setFriendInfo and case 1 to setChatroomInfo, and anything else to default. A comment explains the numbers, but the literals themselves say nothing, and nothing ties them to the place where session types are defined. SelectChatSessionActivity and SelectChatSessionAdapter have the same pattern. I'll point each case at ChatSession.CHAT_TYPE_FRIEND and ChatSession.CHAT_TYPE_CHAT_ROOM and import ChatSession, changing all three forwarding files together. I'm reusing constants that probably already live in ChatSession rather than adding a local enum or new constants in ChatMessage, because that keeps a single source for the type values.

Java only accepts these as switch case labels if they are compile-time int constants. I still need to check that they are static final ints, and that their values really are 0 and 1, so the switch behaves exactly as before. The default branch stays as it is for unknown types. A test should confirm that type 0 still shows friend info, type 1 still shows chat-room info, and any other value still falls through to default.